MacroEvent carries hand-written equals, hashCode and toString overrides that nothing relies on. They are boilerplate that has to be kept in step with every field by hand, so they invite drift as the class changes. MacroEvent should be a plain final data holder with default identity semantics, and macro recording and playback should behave as before.

MacroEvent is a final class holding time, port, buttons, leftTrigger, rightTrigger and the four stick axes. It overrides equals to compare every field, with Float.compare for the axes, pairs it with a 31-multiplier hashCode over the same fields, and has a verbose toString. These are dead weight only if no code compares events by value, keys a hash map or set on them, or prints them in logs or test assertions. I still need to check every caller before trusting that. Related cleanups elsewhere, such as dropping an unused handles map and narrowing helpers to private, point to a wider pass removing unused surface.

I am removing the three overrides outright rather than trimming them, because a partial equals with no matching hashCode would be worse than identity semantics. Once they are gone, two events with identical fields are no longer equal, and hash lookups will only find the exact same instance. Any test that compares recorded macros by value has to change to compare fields explicitly. A test should pin down that recording and replaying a macro still produces the same field values.